Several API-level checks in the web view activities compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21 and 19. A reader has to remember which Android release each number means, and lint flags them. The checks should name their Android versions, with the gating behaviour left exactly as it is.

In `WebViewActivity`, the share branch asks for storage, location and phone-state permissions only when `SDK_INT >= 23`. Otherwise it continues at once. The settings setup calls `setMixedContentMode` only when `SDK_INT >= 21`. `WebViewYeActivity` sets a database path only when `SDK_INT < 19`. The logic is correct, but the bare integers hide intent. I want each comparison to use the named constant for the same level: `Build.VERSION_CODES.M` for 23, `LOLLIPOP` for 21 and `KITKAT` for 19. Because the values are identical, every operator (`>=`, `<`) stays exactly as it is and no branch changes behaviour.

One check uses the fully qualified `android.os.Build.VERSION.SDK_INT` while its right side uses the short `Build`. That needs `Build` to be imported in `WebViewActivity`. The other check already uses it unqualified, so the import is probably there. I am keeping the left side as it is to keep the edit minimal. No test is needed beyond compiling, since the constants are compile-time equal to the old literals. Other activities with similar literal checks are worth a look.